In the PDF text-reading class, a few expressions are written more awkwardly than they need to be. There is a boolean compared against `false`, a redundant `(long)` cast, and a temporary variable that is used once. They make the stream-filtering and text-extraction code harder to read. We want these simplified so the code reads plainly, with no change at all to which streams are skipped, how buffers are sized or what text is extracted.

In the stream loop, the test that skips image streams contains the clause `dico.indexOf("/Font") >= 0 == false`. This is just a roundabout way of writing `dico.indexOf("/Font") < 0`. It stays inside the same parenthesised conjunction with the `/Image`, `Tj`, `TJ` and `/Length1` checks, so rewriting it leaves the grouping and the meaning unchanged. In the zlib decompression, the buffer capacity is `Math.min((long) MAX_DECOMPRESSE, ...)`. The second argument is already a `long`, because of `256L` and `donnees.length * 3L`, so an `int` constant would be widened anyway and the explicit cast adds nothing. The `(int)` cast on the result still has to stay. In the handling of `Tj`, `'` and `"`, the local `derniere` only holds `dernier(operandes)` for the next append, so I append the call directly.

I am not touching the logic itself: the `debutLignePossible` newline rule and the image heuristic stay as they are. This is only cleanup, and the other classes are getting the same treatment (inlined temporaries, shorter qualified names). A test should confirm that the output stays the same. An image stream that has `/Length1` but no font or text operators should still be skipped, a stream containing `/Font` should not be, and text from `Tj`, `'` and `"` should come out with the same line breaks as before.